The Gift entity metadata class still builds against the old `boxinternal` cursor-factory and id-getter types. Its properties are also declared with the short Property constructors, which leave out the owning entity, the position in the property list, the Java type of the id, and which property is the id. This no longer lines up with the io.objectbox API the rest of the data layer is moving to. Gift should describe itself through that API, with every property fully described. Stored property ids must not change, so existing Gift data keeps mapping to the same fields.

Right now Gift_ declares `__CURSOR_FACTORY` as a `boxinternal.EntityCursorFactory`. It returns `EntityIdGetter` from `getIdGetter`, and its nested `GiftIdGetter` implements that interface too. The seventeen Property fields come in two forms. The id uses a single-argument constructor that only carries the stored id 22. Every other field passes the stored id, the Java type, the field name and the db name. None of them knows its entity, its ordinal, or whether it is the id. `MyObjectBox` is being switched to the public `ModelBuilder` calls, and FocusId_ and Live_ are moving to `io.objectbox.internal.CursorFactory` and `IdGetter`. That leaves Gift as a holdout whose types no longer match what the store expects from an `EntityInfo`.

The fix is to swap those three type references for `CursorFactory` and `IdGetter` and to rebuild each Property with the full constructor. That constructor takes the owning `__INSTANCE`, an ordinal, the stored id, the Java class, the name, an is-id flag and the db name. I use the same constructor shape as in FocusId_ and Live_ so the entity classes stay uniform. I considered keeping the short constructors and only changing imports. I reject that because the short forms give no ordinal and no id flag, and I would rather not depend on whether they still exist or what they default to. The id property now states `long.class`, the name "id", `true` for the id flag and db name "id". Every other property passes `false`.

The stored ids are the part that must not move. The comment above the fields says GiftCursor copies these numbers into its put calls. So id stays 22, achieveLevel through lotteryType stay 2 through 11, and mobileLiveShow, richLevel, userId, vipLevel, desc and loveLevel stay 13, 16, 19, 20, 21 and 23. The ordinals are a separate sequence from 0 to 16, following declaration order. That gives seventeen entries, which agrees with the "Sixteen fields plus id" note. I assume the ordinal has to equal each property's index in `__ALL_PROPERTIES`, so I still need to confirm that array lists them in this same order.

There is an initialization-order trap. Each Property now reads `__INSTANCE` during static initialization. If `__INSTANCE` is declared after the Property fields, those simple-name references to it would not compile. Live_ declares it right after `__ID_GETTER`, ahead of the properties. I need to verify that Gift_ does the same in the stretch between `__ID_GETTER` and the id field. `GiftIdGetter` keeps its cast-then-read behaviour, so passing a non-Gift still throws ClassCastException before any id is read. The package-private `__ID_GETTER` that GiftCursor shares stays as it is.

Beyond this class, `GiftCursor.Factory` has to implement `CursorFactory` or the field assignment will not compile. Anything else in the project that still imports from `boxinternal` for Gift needs the same sweep. The remaining entity classes registered in `MyObjectBox` probably need identical treatment. The entity builder for Gift in `MyObjectBox` should also be checked against these property ids.

A test should pin down several things. Each property's stored id must match the values above, and its ordinal must equal its index in `__ALL_PROPERTIES`. Only `id` should carry the id flag, and `__ID_PROPERTY` should be that same instance. Every property's entity should be `Gift_.__INSTANCE` and not null. A round trip through a Gift box should read every field back unchanged. The id getter should still reject a non-Gift argument with ClassCastException.